Several test classes each carry their own copy of the helpers that read the message of the latest showing MaterialDialog and wait until it starts with some text. Other tests import these helpers from those classes. The copies differ slightly, so tests depend on one another. One shared version should live with the other shared test utilities.

Right now Issue9GiftTest has a dialogText that returns the content view's text when the latest dialog is a showing MaterialDialog, or "" otherwise. It also has a waitDialog built on that. Issue10SalesTest keeps a near-identical dialogText. Issue7WalletTest has its own waitDialog that returns the Dialog, plus a dialogText that waits and then casts. Other test files import waitDialog from Issue7WalletTest or Issue9GiftTest, so one test class leans on another only for plumbing. TestBackend already holds shared helpers such as text, next and waitFor, so that is the natural home.

I'm moving the non-blocking dialogText, which returns "" instead of waiting, into TestBackend. I'm adding a void waitDialog there that runs waitFor until dialogText starts with the given prefix. Returning "" keeps the wait predicate free of casts and null checks. Issue7WalletTest's waiting dialogText has different semantics, so it stays local. Its Dialog-returning waitDialog goes, and I still need to check that no caller uses the returned value. Then I remove the duplicate copies, drop the unused Dialog imports, and repoint the static imports to TestBackend. The existing tests that use these helpers pin the behaviour down.